In the notification users list, the interact-items observer stays tied to the activity lifecycle. It keeps getting updates even when the list view is off-window. The observer should stay registered only while the list view is attached to a window, so a detached list stops getting updates.

Right now the binder registers a UsersObserver on viewModel.interactItems() with recyclerView.context cast to FragmentActivity as the owner. The only thing that bounds delivery is the activity lifecycle. If the RecyclerView is detached while the activity stays active, the observer keeps running and keeps pushing diffs into the adapter. I want delivery tied to the view being attached as well. I'll keep the owner, the LiveData and the observer in local variables so the same observer instance can be removed and added again. Then I'll add a View.OnAttachStateChangeListener: on attach it observes with the same owner, and on detach it calls removeObserver.

Some edge cases. The initial observe call still happens at bind time, whether or not the view is attached. When the view attaches, observe is called again with the same owner and observer. LiveData probably treats that as a no-op rather than an error, but that still needs a check. When the view is re-attached, LiveData should redeliver the latest value, so the list catches up. A test should pin down three things: after detach, no adapter updates happen; after re-attach, the current items arrive; and repeated attach cycles don't throw or register duplicate observers.